The carousel scroll listener does not build: when scrolling stops, it asks the tracker's recycler view field for its layout manager, but that field's declared type does not offer that call. The listener needs to build again and keep recording the first visible item whenever scrolling comes to rest.

Before checking for the idle state, the listener casts the target to ScrollTracker. If the state is SCROLL_STATE_IDLE and a layout manager is attached, it stores findFirstVisibleItemPosition() from a LinearLayoutManager into lastPosition. The trouble is that self.recyclerView is probably declared as something broader than RecyclerView, so getLayoutManager() cannot be resolved on it. I could change the field's declared type in ScrollTracker, but that reaches into another class and whatever else reads or assigns that field, and I would have to check every one of those first. Casting to RecyclerView at the two call sites fixes only this listener and leaves the tracker alone.

The logic stays the same. The null check still guards the LinearLayoutManager cast, non-idle states still do nothing, and the method still returns after the branch. One new risk comes in: if the field ever holds something other than a RecyclerView, the new cast will throw. A test should pin down three things. lastPosition equals the first visible item after scrolling settles with a LinearLayoutManager. It stays unchanged while scrolling is still dragging or settling. It also stays unchanged when no layout manager is attached.